The "now watching" bar shows only a title and subtitle, with no picture of the show or movie being watched. It should show the show's or movie's poster, the way the dashboard rows do, so the bar is recognisable at a glance.

WatchingView today is bound from a Watching value. That value carries the type, ids, title, subtitle, check-in state and start and expiry times. When the view becomes visible, it sets the title and subtitle and updates progress. It already has a posterView, but nothing gives it an image, because Watching has no poster to pass. I'll add a poster field holding an image URI string to Watching, take it in the constructor, and call posterView.setImage with it in the bind path next to the title.

WatchingLiveData is the only place I know of that builds Watching, and it needs a poster argument for both branches. For movies it can use the stored poster and fall back to a TMDb URI. For an episode it has to look up the show's tmdbId, since the episode row has no show poster. That lookup reuses the shared imageUri helper in UpcomingEpisodes. The poster can be null when neither a stored image nor a tmdbId exists, so I still need to check how posterView.setImage handles null; it should probably clear the image rather than keep a stale one. A test should check that a movie with a stored poster gets that string, and that one with only a tmdbId gets the built URI.